The paged store grid fragment doesn't extend the standard AndroidX `Fragment`. Its lifecycle overrides and accessors carry short, unclear names like `b`, `a`, `d`, `l`, `n`, `p`, `g` and `s`. As a result it doesn't fit the rest of the mall screens, which are moving to the public fragment API, and its callbacks can't be read or checked against the documented lifecycle.

The grid should be a normal AndroidX fragment. It should read its two arguments on create, inflate its grid on view creation, and require a host listener on attach. It should release that listener on detach and keep paging stores as it does today.

The store list fragment currently extends `androidx.f.a.d` and overrides methods whose purpose I can only infer from how they are used:
- `b(Bundle)` reads the arguments.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_hot_deals` and builds the presenter.
- `a(Context)` checks that the host is an `OnStoreListListener`.
- `d()` clears the listener.

Inside them it calls `l()`, `n()`, `p()`, `g()` and `s()` for the arguments, context, activity, lifecycle and a fragment manager. `newInstance` stores the bundle with `fragment.g(args)`. The sibling files, `MallFragment` and `MallMediaAlertDialog`, are being moved onto the public `Fragment` and `DialogFragment` types with documented callback names. This one has to follow, or it stops matching the base type it is supposed to share with them.

The fix is to extend `androidx.fragment.app.Fragment` and map each member by its role, not its spelling:
- `b` becomes `onCreate`.
- The view-returning `a` becomes `onCreateView`.
- `a(Context)` becomes `onAttach`.
- `d` becomes `onDetach`.
- `l()` becomes `getArguments()`.
- The bundle setter becomes `setArguments`.

The two overloads named `a` are distinguished only by their parameter lists, so I have to be careful not to swap them. Getting them right matters because `onCreate` must run before `onCreateView` reads `firstParam` through `loadStores`.

For the accessors, the presenter takes a context, a lifecycle, the callback and an API service, so `n()` and `g()` become `getContext()` and `getLifecycle()`. `StoreListAdapter` now takes a `FragmentActivity`, and the grid is built with it, so `p()` becomes `getActivity()`. `loadStoreList` receives a fragment manager, probably to show a progress dialog. I use `getParentFragmentManager()`, the non-deprecated way to reach the manager the fragment lives in. `getChildFragmentManager()` would nest the dialog inside this fragment, which is probably not what the call expected.

`MallFragment` uses `requireActivity()` in its click handlers. I keep `getActivity()` here so the load callback behaves the same way it presumably did before rather than starting to throw. That leaves one edge case: `onStoreListLoaded` may arrive after detach, and then it would hand a null activity to the adapter. The presenter is given the lifecycle, so it probably drops callbacks once the view is gone, but that still needs a look. `loadStores` is first called from `onCreateView`, while the fragment is attached, so `getContext()` is non-null there. Later calls come through paging, also while attached.

Nothing else in this class should move:
- Paging still starts at page 0 with a two-column grid.
- `emptyText` is hidden when stores arrive.
- Attaching to a host that isn't an `OnStoreListListener` still throws.

Other code has to line up. `BaseFragment` and any remaining callers of the old short names probably need the same treatment. The new `StoreListAdapter` must keep exposing `OnStoreClickListener.onLoadMore`, which this fragment implements.

A test should pin down that `newInstance` followed by creation populates `firstParam` and `secondParam`, and that a host without the listener interface fails on attach. It should also check that `onDetach` nulls the listener, and that a first-page response installs a two-column grid and hides the empty text. Finally, it should confirm that reaching the last bound item asks the presenter for the next page with the parent fragment manager.